AppUtils.copyFile leaks file handles when a copy fails partway, for example on a read or write error. Both streams should always be closed, whether the copy succeeds or throws, so repeated failed copies do not exhaust descriptors or leave the destination file locked.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks and writing them out, and only then calls close on each. If read or write throws, neither close runs. Also, if opening dst fails after src is already open, the input stream is abandoned too. The streams are closed only on the success path, and that is the cause. I'll declare both streams in a single try-with-resources. This closes them in reverse order and does it even when the constructor for the second one throws. Adding a manual finally with nested null checks would also work, but it is more verbose, and it would swallow or mask exceptions from close. Try-with-resources keeps those as suppressed exceptions instead.

The copy loop itself stays as it is: the `> 0` condition, the 1024-byte buffer, the overwrite behaviour. The method signature doesn't change, so callers need nothing new. A test should check that dst is byte-for-byte equal to src after a copy. It should also force a failure, such as a dst inside a missing directory, and check that the source can be deleted or reopened afterwards.